On the test package detail screen, the description and preparation texts get cut down again and again when a package has several entries. The "View More" truncation is applied once per entry, so the text shrinks further each time. Short texts with a long label can also cut at a negative index and crash. The truncation should be applied exactly once, and it should never crash on short lines.

Inside the loop that fills in the package details, every pass sets binding.txtvPrecau and binding.testDetail from Html.fromHtml and then calls makeTextViewResizable on both. The call is not guarded, so with several entries the resize logic is registered once per entry. Each registration probably trims the already-trimmed text again and appends another expand label. Registering it only when i == 0 means one cut per view, while the text itself is still set on every pass as before. I am keeping the call inside the loop behind that check rather than moving it after the loop. That keeps the change small and leaves untouched whatever else the loop does with binding afterwards.

The second problem is inside the resize routine. In the collapsed branch, the subSequence end is lineEndIndex - expandText.length() + 1. When the kept lines end before the label's length (narrow views or very short text), that end goes negative and subSequence throws. Clamping it with Math.max(0, ...) yields just the space and label in that case, which is odd-looking but does not crash. The expanded branch uses lineEndIndex directly and needs no change.

A test should check that an entry list with more than one item truncates each view only once. It should also check that a short first line with the "View Less" label does not throw.